The j2html tag-building code is cluttered with explicit casts to ContainerTag wrapped around div(...) and similar calls, which makes the markup hard to read and easy to break. The generated HTML should stay the same, with the code building it cleaner and free of those casts.

In ScripterModal, getName, getScript and getExamples each build a div holding a label and an input, a textarea or a paragraph. Each then casts the result to ContainerTag before returning it. The other files follow the same pattern, sometimes with nested casts around chained calls such as withName, withId and withMethod. A comment in the report section says the cast exists because withClasses returns a generic tag type. The edits to the other files, which drop nested casts between chained calls, suggest the builder calls now return ContainerTag directly. If so, the casts are only noise. They are also a risk, because a cast on the wrong tag type fails only at runtime.

I'll drop the casts and return the div expressions directly. I won't add local variables. The method return types stay ContainerTag. The same cleanup applies in the other files, and it also covers casts on map lookups where the map type should already give the value type. That last point still needs a look at each map's declaration. A compile-and-render test should check that these methods still produce identical HTML, including the ids, the classes and the margin on the examples div.